Epoxy binding models in the retail search screens take their view bindings as an unclearly named project-local interface, `uji0`, instead of the standard AndroidX `ViewBinding` type. Callbacks should accept `ViewBinding`, so binding classes and models share one recognizable contract and are easier to read and maintain.

Right now SearchCategoryEpoxyModel overrides `v` and `C` of `td3`, taking `uji0` and casting it to `o3k0`. The casts are what give access to the views: the context comes from `.a`, and `.b` has its alpha reset to 1.0 on unbind. `uji0` looks like nothing more than a root-view accessor, which is exactly what androidx `ViewBinding` is. I'm replacing the import and parameter types with `ViewBinding`. The casts and method bodies stay as they are. I'm not adding a wrapper or an adapter, because that would keep two parallel contracts alive.

This only compiles if the whole hierarchy moves at the same time. The abstract signatures in `td3` and `rb3` must change, along with every sibling model (header, filters, carousels, hero banners). Each binding class, such as `ComposeViewPair3`, `RootViewWrapper` and `BindingRoot`, must implement `ViewBinding`. I still need to confirm that `o3k0` implements `ViewBinding`, or the cast will fail at runtime. A test should bind and unbind this model and check that the context lookup and the alpha reset still work.